Room code tests whether a string is blank through an unclearly named helper, `cy.b0_2.D`. It shows up in conditions and in comments, such as the one on the solo-transition step that posts step 2 with a "remove" trigger. Readers can't tell what it checks. These call sites should say plainly that they test for a blank string, with no change in behaviour.

In case 8 of `RoomActivityTask.run`, the trigger for step 2 is "remove" when `cy.b0_2.D(this.reason)` is true. Otherwise it is `this.reason`. Either way, a new `RoomActivityTask(2, …)` is posted on the fragment view 260 ms later. The name `cy.b0_2.D` says nothing. The other call sites treat it as a blank check: the song link and preload paths guard against null first, then test it, and the background path tests it directly. So I am replacing it with `kotlin.text.StringsKt.isBlank`, which is the standard Kotlin function, rather than adding a wrapper of my own. I'm also updating the comment so it names the real check.

I can't see how `cy.b0_2.D` is defined, so I'm assuming it matches `isBlank`. I should confirm that, because a different meaning, such as plain emptiness, would change results for whitespace-only reasons. `isBlank` also takes a non-null CharSequence, so a null reason here needs a look. The same swap has to happen in every file that calls the helper. A test should pin down three cases: a blank or whitespace-only reason gives "remove", a non-blank reason passes through unchanged, and the 260 ms delay stays the same.